The pull-to-refresh gesture helper exists only as a private method inside the attendance lists test. The check-in/out test now also needs to simulate a user pulling a list down to refresh. That helper should be reachable from any app test rather than copied into each one.

Today AttendanceListsTest holds a private static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, which is what the layout does when the user pulls down. CheckInOutTest is gaining scenarios that probably reload the timeline, so it needs the same gesture. Copying the reflection code would leave two copies that depend on the library's private field name. The shared test helper class AppStart already gathers helpers like open, waitFor and nextStarted, and already uses reflection to re-enable butterknife's DebouncingOnClickListener. So I move the method there as package-private static, add the SwipeRefreshLayout import, and have both tests import it statically.

AttendanceListsTest drops its private copy and its now-unused SwipeRefreshLayout import. The behaviour stays the same: if no listener is set, the cast value is null and the call throws. Both tests should keep passing unchanged.